The question pager still talks to the rest of the app through an event helper with opaque names (`Ge.a().b(...)`). Nobody can tell what those calls do, and they do not match the greenrobot EventBus that the subscribing fragment is moving to. The adapter also has the server's address hardcoded in the record-update request. Events should be posted through the standard bus, and the host should come from one shared place.

Today QuestionAdapter posts two kinds of events through `Ge.a().b(...)`, from three places. It posts a `Position` with `position1-1` from the dialog handler, a `Question` when `related_test` is clicked, and a `Position` with `position+1` after an answer is checked. QuestionFragment receives these in `MoveTo` and `RelatedQuestion`. That fragment is switching its subscriber annotations and its registration to `org.greenrobot.eventbus`. If the adapter keeps posting through `Ge`, those subscribers may never see the events, depending on whether `Ge` is the same default bus. Either way the names hide what the calls mean. So I replace each `Ge.a().b(x)` with `EventBus.getDefault().post(x)` and keep the payloads exactly as they are, so the off-by-one arithmetic of the navigation does not change. MistakeRecordAdapter's `Ge.a().b(currentPosition)` gets the same replacement so every poster and subscriber uses one bus.

The record-update URL has the host baked in. The same host is repeated in other request call sites, such as the ContainerActivity requests. I build the URL from a shared `HttpRequests.SERVER_HOST` and keep the port and path unchanged, so the server can move with a single edit. I still need to confirm that `SERVER_HOST` exists in HttpRequests and holds the current address. A test should check two things. Answering a question should deliver a `Position` one ahead to a registered subscriber, and the "related test" click should deliver that same `Question` object. A simple check that the built URL matches the old endpoint exactly would also help.